The standalone tool screen is out of step with the rest of the identify tools. It still imports old package locations for the back listener, the annotation and several tool pages, so it no longer lines up with the shared tool base everything else uses. Tool code 6 opens the inclinometer, while the audit tool list opens the light meter for the same code. The back-press override also uses a name the listener probably no longer declares. The screen should build, and every code should open the same tool in both places.

Right now init() stores the chosen page in a ToolBaseFragment variable. Codes 1 to 11 each create one tool fragment with newInstance(true), and any other code falls to default and closes the activity. Three imports still point into app.pub.identify.ui.tools.fragment: ProtractorFragment, InclinometerFragment and ToolBaseFragment. BackListener comes from callback, NonNull2 comes from annotation, and the back handler is called onBackPressed3. Meanwhile the tool pages themselves, including Lumeter, MetalDetector, PlumbLine, Gradienter, Flashlight, DecibelMeter and Protractor, now extend TitleBarFragment. The audit module maps 6 to LumeterFragment. So this activity needs to follow the move, not keep a second set of classes alive.

I point the imports at app.identify.page, listener.BackListener and app.annotations.NonNull2, and I type the local as TitleBarFragment so every branch still assigns to a common supertype. Case 6 becomes LumeterFragment.newInstance(true), which gives code 6 the same meaning here as in the audit module. I rename the override to onBackPressed so it matches what listener.BackListener probably declares. That needs a check, because @Override only compiles if the name agrees. The body still just calls finish().

Every fragment used in the switch needs to extend TitleBarFragment and keep a static newInstance(boolean). I still need to confirm this for the pages not listed above, such as Magnifier, Acceleration, Ruler and Compass. A test should pin down that code 6 shows the light meter, that an unknown code still finishes the activity, and that pressing back closes it.